Text in our composable screens goes through several helpers that all take the same long argument list: TextLabel.show and TextLabel.render, TextCompat.text, TextComposables.text and TextFactory.text. Because they are separate entry points, a fix or a default change made in one does not reach the others. Screens also drift apart in how they render text, and readers have to work out whether the helpers really differ. We want every screen, including the tutorial screen, to call one shared text entry point with the same arguments as today, so that what each screen shows stays the same.

The tutorial screen lambda draws each step's title and description, plus the labels of the back, next/finish ("Tutorial beenden" or "Weiter") and skip ("Überspringen") buttons, through TextLabel.show. Every call passes the full positional list: text, modifier, color, size, font weight, alignment (a TextAlignment(3) for the step texts), line height, then the composer and three trailing integers. The other screens I am moving reach the same kind of call through TextCompat.text, TextComposables.text, TextFactory.text or TextLabel.render. That is the duplication the task describes.

Each of these other screens now calls Texts.text with exactly the same positional arguments, and the tutorial screen should follow. I am keeping the argument lists as they are, including the composer and the trailing masks (1597824, 24960, 1597830 and so on), and changing only the callee. I prefer this to rewriting the calls into a smaller convenience overload, because the trailing integers record which arguments are passed and which are defaulted. The comment in IndexedLabelFunction says so outright: change an argument and the masks have to change with it. A rename that touches no argument keeps those masks valid. Reshaping the calls would mean recomputing every mask by hand, with a real risk of silently mis-rendering.

The edge cases sit in the call sites that carry extra arguments. The skip label passes a clickable, padded modifier built around the remembered onSkip action. The step description passes a line height of sp(21). The back label sits inside a box whose node and group closings follow right after, and the next label has the same arrangement. None of that structure changes, so the start and end group pairing stays intact. I do need to confirm that Texts.text has exactly the parameter order and types TextLabel.show expects: nullable modifier, long colour, long size, the FontWeights values, TextAlignment, the composer and three ints. If it does not, a call would still compile but send a value to the wrong slot. I also need to swap the import, and once no callers remain I can see whether TextLabel can go.

For testing, a UI or screenshot check of the tutorial should pin down several things. The title should keep its size 20 emphasised look and the description its size 15 with line height 21, both with the same alignment as today. The back label should appear only where it did before, and the last step should read "Tutorial beenden" instead of "Weiter". Tapping "Überspringen" should still call onFinish. A recomposition test that moves between steps would catch any group imbalance.